The seckill list loader for the second seckill screen is out of step with the activity and response model it uses. The activity and the list response now use new field names, and some old names now mean something else. The loader must request the right activity's goods and tell the screen when data arrives or fails.

Today the task posts to its own `itemId` field, which holds the URL. It sends `activity.goodsId` under the parameter name "itemId". When the result is "0" and `currentSession.items` is non-null, it sends message 100 through `activity.handler`. On any other result it sends 101. The activity and the response model have been renamed around it. The handler is now `uiHandler`, the session's goods are `products`, and `goodsId` is now where the login listener stores the selected item's id. Keeping `goodsId` would compile but would post the wrong id, so the parameter has to come from `activity.itemId`.

I keep the control flow as it is and only repoint the names. The comments also have to match the new names. A test should check three things. The posted "itemId" value equals the activity's `itemId`. A "0" result with non-null `products` sends 100 on `uiHandler`. A non-"0" result sends 101.